The two static fields on GameView that record where the car-select strip was drawn are named hudX and hudY. Nothing about them relates to the in-race HUD. The touch handler for the car-select menu and the car-choice test both read them to find the car cards, so anyone reading that code is led to think it depends on HUD placement. Please give them names that say they hold the car cards' origin, with no change in behaviour.

Right now drawMainMenu lays out the car-select screen. On screens up to 427 pixels high it shifts the lower part down. At the end it stores x4 in hudX and levelOffsetY + y3 in hudY, which is the origin of the car strip. The names sit among real HUD fields like hudWidth and hudSpritesTinted and next to a drawHud method, so they read as HUD coordinates. The Javadoc on drawMainMenu has to apologise for this by explaining what hudX and hudY "keep". A plain rename to carCardsX and carCardsY fixes that. I'm not adding a new holder object or moving the values elsewhere, because every reader only needs a pair of ints, and the assignment point in drawMainMenu is already correct.

Every reference has to move together. In GameCanvas that means the cardStartX and cardStartY field initialisers and the menuMode 21 hit-testing, which picks the column by x and then calls hitCard against the card boxes. The RaceTestCarChoiceTest taps also need updating, and I'll update the Javadoc wording too. I still need to search the project for any other hudX or hudY readers so nothing is missed. The existing test already pins the behaviour, since tapping each car card must select that car. That test passing unchanged apart from the names is the check I want.